Imported Word-HTML lists and styled spans do not get their CSS applied. The list-level and span code calls a two-argument `applySectionAttributes` helper that is not the intended method. Level text and run formatting should carry the CSS from their style, as the paragraph-style logic already does.

In the list-level loop of MsoStyleImporter, I start a SimpleAttributeSet from DefaultAttrs.DEFAULT. I fill it from the level's container style, then hand the resolved attributes to ts.setAttributes before reading mso-level-text. The fill step calls `applySectionAttributes(container, attr)`. The method that does this job is the two-argument `applyParagraphStyle(section, pageProps)`, which just delegates with the trailing flag false. So I point the call there and leave a short note that the two-argument calls mean this overload. I could instead add an `applySectionAttributes` wrapper, but that gives the same behaviour a second name.

WriterParser makes the same call when it builds list ranges and when it applies currentStyle onto currentRun in mode 15, so both need the same fix. In the span handling there, the early-return paths end with `finishSpan()`, and these should become `popStyle()`. I also add a one-argument `appendText` that uses currentRun. A test should import a list whose level style carries CSS and check that the ranges and tab-stop attributes reflect it. It should also check that a styled span in mode 15 gets those attributes on its run, and that the early returns for ignored, bookmark and comment cases leave the style stacks balanced.